Several screens hard-code the same progress threshold (2) to decide whether leaving should trigger a full-screen ad or a leave-confirmation dialog. The memory game, grammar test and lesson screens should share a single definition so the threshold stays consistent and can be tuned in one place.

In MemoryGameActivity, pressing back while a MemoryGameFragment is the current fragment checks whether its progress is at least 2. If so, it shows a full-screen ad with ActionAfterAd.FINISH. Otherwise it calls endActivity. GrammarTestActivity and LessonViewModel use the same literal 2 for their leave dialogs, and their comments also mention two rounds or steps. The number means the same thing everywhere: the point after which leaving is treated as quitting real work. Keeping three copies invites drift. So I'm adding a constant, MIN_PROGRESS_TO_SHOW_ADS, in org.daldafen.utils next to ANSWER_SPEAK_DELAY and the other tuning values, and using it in all three places.

The constant has to keep the value 2, and every comparison stays inclusive (>=), so behaviour doesn't change. That includes the grammar test treating a missing fragment as progress 0. The comments that mention 2 should probably be checked if the value ever changes. A test should confirm that progress 1 ends the memory game directly and progress 2 shows the ad.